The debug logging helper's method is named `d4k`, which is unclear and doesn't match the familiar `Log.d` convention. It should be renamed to a plain `d`, and every caller moved over, so the code reads naturally. Logging behaviour stays the same.

`LogUtil.d4k` only forwards its message to `Log.d` under `ApplicationConstants.TAG`. Nothing in its body explains the odd name, and it makes the call sites harder to read than they need to be. I'm renaming it to `d` so it mirrors Android's own `Log.d`. I'm doing a straight rename rather than adding `d` and keeping `d4k` as a deprecated alias, because the helper is small and internal. A clean cut avoids having two names for the same thing.

The rename breaks every existing caller, so all of them have to switch. In `RxTimerUtil`, the error handlers of `timer` and both `interval` overloads log through `d4k`. `MainActivity` calls it in `refreshQRCode`, in QR generation, and in `refreshDeviceInfo`. I still need to search the whole project for any other `d4k` uses. The message strings stay unchanged. A successful compile is the main check. Beyond that, a test could confirm that a failing timer still emits its "RxTimerUtil.timer error:" message under the app tag.